A free user who opens the all-servers list sees only the countries. The server native ad never appears under them, so that ad slot brings no revenue. The list should show the server native ad for free users, using a preloaded one if it exists or loading one if not.

Right now AllServersFragment only clears NativeAdHelper.serverNativeAd when its view goes away. Nothing binds an ad into the screen, and FragmentAllServersBinding only exposes the back button, search view and recycler view. I need to bind the layout's nativeAdContainer through an AdViewHolder. Then, for non-premium users, I register a server NativeAdListener as NativeAdHelper.serverAdCallback. If serverNativeAd is already set, I feed it to that listener directly; otherwise I call loadServerNativeAd. Premium users get nothing. When the view is destroyed I also null serverAdCallback, so a late load can't write into a dead view.

In StatesServerFragmentTest, the all-servers test should pin this down. After the list reaches five countries, R.id.ad_headline must become shown within a few loop turns. After that, the existing search for "Ger" and the tap on Germany carry on unchanged.